Two problems in the BT torrent screens. First, in the dialog for choosing which files of a torrent to download, a file that is already downloading should show as checked and stay in the task. Right now, if the database lookup finishes after the rows are on screen, that file shows unchecked, and confirming a new pick silently drops it from the task. Second, after choosing a file to play, the app still tries to open the player a few seconds later even if the user has already left the screen. That can crash or pop up an unwanted player.

In the selection dialog, the lookup of the existing task by info hash runs in `GlobalScope.launch` on the default dispatcher. It only assigns `downloadTaskEntity`. Every entry in `torrentFileList` starts unchecked, and a row that is already downloading becomes checked only when the adapter binds it. So the result depends on timing. If the lookup returns before binding, the rows come out right. If it returns after the rows are shown, nothing rebinds them, they stay unchecked, and the tick never reaches the file info. When the user then picks another file and confirms, the task's index list is built without the file that was already downloading. In the test case that means the list ends up `[1]` instead of `[0, 1]`.

I plan to run the lookup's continuation on `Dispatchers.Main`. When it ends, it will set `checked = true` on every entry of `torrentFileList` whose `mFileIndex` is in the found task's `downloadIndexList`, then call `notifyDataSetChanged()` on the adapter. I could instead just trigger a rebind and keep relying on bind-time checking. I'm not doing that, because a row that is never bound, for example one scrolled out of view, would still be dropped. Putting the state on the data makes it correct whether or not the view ever exists. Running on Main keeps the mutation of the list and the adapter call on the UI thread, after the rows have been set up. The comment about rows getting checked at bind time has to change to match. An empty result still leaves `downloadTaskEntity` null and every row selectable.

The second problem is in `TorrentIndexSelectAction`. After starting the download it waits before launching the player, and that wait is probably about 3 s. Nothing checks whether the fragment or activity is still alive when the wait ends. I need to look at how it gets its context and guard the player launch on the host still being attached, or on a lifecycle that is not yet destroyed. I may also tie the wait to that lifecycle so it is simply cancelled.

For the dialog, the test has to force the bad ordering rather than hope for it. Room's query work probably goes through `ArchTaskExecutor`'s disk-IO executor. So I'll set a delegate that holds every disk-IO runnable while the torrent is picked and the list's rows are read. Then I remove the delegate and replay the held runnables. From there the test waits until `big.mp4` shows `tv_is_download` visible. It clicks `small.mkv`, confirms with `positive_bt`, and waits until the task's `downloadIndexList` equals `[0, 1]`. The `finally` block matters: if the delegate is left in place, later tests would stall.

For the player, the test calls the action with index 1 and waits for the task row to exist. Then it tears the activity down through pause, stop and destroy, and sleeps 4000 ms, which is past the wait. After idling, it asserts two things: no exception reached a temporary default uncaught-exception handler, and no activity was started. The handler is restored in `finally`. I'll need the extra imports: `ArchTaskExecutor`, `DefaultTaskExecutor`, `Collections`, `assertNull` and the action class.

Separately, `DownUtils.isDownSuccess` seems to treat a running task whose file size is still unknown as finished once it has some downloaded bytes. That needs a look alongside this. A test should pin it down: such a task, with or without `isFile`, is not done, and it counts as done only when `fileSize` equals `downloadSize`.